The sold-out bookmarks' edit screen passes Compose's composer and change flags around by hand, so it is hard to read and risky to change. It should be ordinary, readable Compose code. Users should see no difference: ticking products, select-all, confirming removal from favourites, and close/back returning the remaining list.

Today SoldOutEditFragment's composeScreen() builds SoldOutEditScreen from trackerService, viewModel, activityViewModel and the result listener. That screen's functions, such as collectEffects, take a Composer and a changed int and open restart groups manually. I'll write a new class in app.order.compose as plain @Composable code with the same constructor, so the fragment only has to swap the class it creates. Collecting effects with LaunchedEffect keyed on viewModel.effects, feeding ProductEvent into EditEffectHandler, keeps the current restart and cancel behaviour. Reworking the old class in place would mean untangling every group call at once, so I'm not doing that.

Every helper that holds the screen has to take the new type: SelectedProductSetFunction, SelectedProductRow, EditEffectHandler, EditListContent, SoldOutComposables.CloseButton and SoldOutEditHeader. ResultBundleListener matters most. For kind 0 it casts its owner to the screen, and confirmDelete passes this as the owner, so a stale cast would throw ClassCastException once the dialog answers. A test should pin down that confirming "네" removes the ticked products and that back hands the remaining list to the listener.